The RashiData screen's two static back-navigation helpers no longer match the names the shared ad callbacks expect after their reorganisation. Leaving the screen after an ad should still finish the back step. The rashi image load uses an unreadable call chain and needs the standard Glide API.

Both static helpers on RashiData_Activity just forward to activity.superOnBackPressed(). The ad callback classes are shared across screens, and they have moved; AdBackCallbackA, for instance, now lives in common rather than callbacks. They probably now reach each activity through new helper names. Sibling screens are getting renamed too, and the pairings differ per activity: Nakshatra gets invokeBackPressedSuper plus navigateBack, while Mundan keeps backAfterAd next to navigateBack. So I should not pick one uniform scheme. For this class I rename the pair to invokeSuperOnBackPressed and navigateBack, matching MoonPhaseActivity. I still need to check the callback cases that take a RashiData_Activity. The bodies stay the same, so both helpers still end in superOnBackPressed.

The image line, Glide.a(this).x.c(this).j(intExtra).w(rashiImage), is unclear about what each step does. I replace it with Glide.with(this).load(intExtra).into(rashiImage), keeping the same drawable id from the intent and the same target view. A test should confirm that the ad callbacks compile against the new names, that back finishes the activity, and that the rashi image still renders.